When someone sends a comment on a post and goes back before the server answers, the app can crash once the reply arrives. If the server did not keep the comment, for example because it was only blanks, the user is never told. The app should keep running, leave the user on the screen they went back to, and still say "Comment not saved".

In DisplayPostFragment, DoFileUpload's onPostExecute dismisses the progress dialog, calls callUserActivity("SaveComment"), and then builds a Bundle using getString and getFragmentManager to reload the post. If the user has already pressed back, the fragment is no longer attached. getString then throws, and the manager is probably null. When the upload's request or response handling throws, the exception is only printed, so nothing tells the user. Separately, the post-loading task's JSONException handler calls Toast from the background thread, which can crash too. I am moving that message into onPostExecute, shown when a response arrived but no post could be built from it.

I'd rather not cancel the upload when the fragment goes away, because the user should still learn the outcome. So I record a failed flag in the catch block and show "Comment not saved" before anything that needs the fragment. I still call callUserActivity, then return early when the fragment is not added. I use a literal for that message rather than a new resource. The test signs in as fiona.moore, opens a post's comments, submits three spaces, and presses back while the sending dialog is up. It waits for the dialog to close, then checks that the published list fragment is still shown and that the latest toast is "Comment not saved".